LocalitySelectionActivity declares its place-picker launcher with a project-local ResultLauncher type. Sibling activities are being moved onto the AndroidX activity-result launcher type, and this activity should match them. That way launchers are typed consistently across the codebase and work directly with AndroidX APIs.

Right now LocalitySelectionActivity imports unnamed.ResultLauncher and declares placeResultLauncher as a final ResultLauncher<Intent>. It is unclear what that wrapper adds over the AndroidX type. ConfirmationDetailsActivity, PopularConditionPackageActivity and the BP monitor details screen are all moving their launchers to androidx.activity.result.ActivityResultLauncher. I want this file to do the same, so the project's launcher declarations agree on one type. The smallest change is to swap the import and the field's declared type. The field is still registered with PlacePickContract, which stays as it is.

I need to check where placeResultLauncher is assigned, probably in a constructor or initializer. The value comes from registerForActivityResult, so it should fit the new type. I also need to check that any launch calls on it still compile against ActivityResultLauncher. If nothing else uses unnamed.ResultLauncher once all the files are moved, it can probably go. A check that the class compiles, and that picking a place still returns a result to this screen, covers the change.